The mobile list screen misbehaves in three ways. When an item has no sender name, the name row is left showing whatever the recycled row showed before, so the wrong name appears. An item whose display text is empty or only asterisks crashes the list. Search narrows from the previous search's results instead of the whole list, so editing or broadening a query never brings matching items back. Unnamed items should show the anonymous label in the usual muted colour, odd display text should not crash, and every query should search all items.

In onBindViewHolder, when the name is missing the else branch only resets the local `name` to an empty string and never touches `mobilistTxtName`. Recycled holders therefore keep the previous row's text and colour. I will set that view to the `anonyms` string and colour it with `color_light_black_new` through ResourcesCompat, as the named branch already does with its own colour. The later logic that builds the "sender To group" line still needs a look, to make sure it does not overwrite this label when the name is empty.

The display text is split on `*`, trailing empty parts are dropped, and the code then takes index 0 of the array. If the text is empty or made only of asterisks, every part is empty, the list becomes empty, and indexing it throws. Using `firstOrNull() ?: ""` makes the row show nothing instead of crashing, and stripBrackets should accept an empty string.

In ListFilter.performFiltering, a non-empty query loops over `filteredItems` and assigns the result back to `filteredItems` inside the background filter, so each query narrows the last one. I will loop over `items!!`, keep the result in a local, and return it in FilterResults, so `filteredItems` changes only where publishResults sets it, which I still need to confirm. The class comment has to say that queries scan the full list. Tests should check that typing "ab" and then "a" shows every item matching "a", that an all-asterisk display text binds without error, and that an unnamed row shows the anonymous label.